The appointment tests do not book through the app the way a user does. Today they call the booking code directly and, for the cancel case, push the waiting-for-provider screen by hand. One test also forces a booking-state restart so that later screens appear. As a result, issue 22, "Book now" from the home, is not covered. The home → Wellness → service options → map → "Book" → "Book now" path could break while the tests stay green. I want the appointment tests to start from the home screen and reach the waiting screen through the real UI, with every account precondition that flow needs.

Right now each appointment test opens with a helper `book()`. It signs up, builds `MainActivity`, saves a home location through `ZenLocationManager`, puts that location's id into a `BookingInfo`, and calls `AppTest.book(info)`. Nothing on screen takes part in creating the booking. The cancel test then calls `StateHelper.showLocatingTherapistScreen` on the menu screen, copying what the map screen does after "Book now". The placed-to-rated test calls `BookingManager.getSharedInstance().restart()` after the prep screen, so the client-state poll picks up the appointment. These tests show that the later screens react correctly to `BookingManager` polls. They never show that "Book now" on the home flow actually produces a booking and the locating screen.

I plan to replace `book()` with `bookFromHome()`, which walks the real UI. The flow probably needs more account state than a bare sign-up. The helper therefore verifies a mobile number with `SelectionTest.verifyMobileNumber`, sets a gender through `AccountManager.updateGender`, adds a Braintree card through `PaymentManager.addPaymentMethod`, and saves the home address. It waits until all three callbacks report success, then marks the address as selected, the way the address list would. `verifyMobileNumber` is private in `SelectionTest`, so it has to become public. That is the only change outside this file. I'd rather reuse it than copy the SMS-code dance.

Only after that setup do I build the activity. The home should already see the verified user and the selected location. I wait until both a "Wellness" label and a non-empty service-type cache from `ServicesManager` are present. The label can appear before the data arrives, and tapping too early would go nowhere. Two small helpers handle lookup and tapping. `withText` searches the view tree recursively for a `TextView` with exact text. `tapRow` climbs parents to the first clickable ancestor, because the label itself is probably not the click target. On `ServiceOptionsScreen` I wait for the duration preferences button inside `singleOptionsContainer`, since that button means the pager content is built. I accept the first service, Swedish, at its default duration by clicking `swipeToProceed`. On `MapViewScreen` I wait for `totalCost` to start with the peso sign, which shows pricing has loaded. Then I press `bookButton`, check that both the booking details layout and its list are visible, press `bookNowButton`, and poll until `LocatingTherapistScreen` appears.

`pollUntil` needs a tighter check. It currently accepts any instance of the target type, even one still being attached. Tests grab `getView()` right after it returns, and a screen that is not yet resumed may have no view or stale listeners. The loop and the assertion will both require `type.isInstance(screen()) && screen().isResumed()`, with the same 90-step bound.

With real booking in place, the cancel test clicks `cancelBookingButton` on the screen `bookFromHome` leaves it on and drops the `StateHelper` call. The rated test drops `restart()`, since the screens should now advance on their own from a genuine booking. If they do not, that is a real defect the test should expose rather than hide. The prep-cancel test only swaps the helper. The header comment now mentions issue 22.

The tests should pin down three things. Home-originated "Book now" lands on a resumed locating screen. Cancelling there returns to the menu with no single booking left. A booking made this way advances through prep, enroute, ongoing and rating without manual state nudges. Unused imports such as `BookingInfo` and `StateHelper` go, and view, payment, account and selection imports come in.